The home screen's language picker renders the "Italiano" label with a direct call to la_2.c, a text composable whose name is unclear. The home visuals should use one readable text entry point, so this label's call site matches the other buttons and labels that are moving away from la_2.c.

ItalianLanguageLambda takes the result of AppLanguageKt.appTextKey("android.language_italian", "Italiano", "Italiano", composer, 438) and passes it as the first argument to la_2.c. The remaining slots, apart from the composer, are null, zero or false. The problem is naming, not behaviour: la_2 is opaque, and every text lambda in this package reaches for it. The sibling lambdas are switching to ComposeBridge.Text from app.ui. Putting this file on the same call keeps all of them consistent, rather than leaving la_2.c here as the only holdout.

I swap the import and the call target only. The arguments stay exactly as they are, since the bridge is meant to accept the same parameter list. I still need to confirm that ComposeBridge.Text's signature and default handling really match la_2.c slot for slot, and that the nearby comment, which names la_2.c, gets updated. A check should confirm that the Italian option still shows "Italiano" in both app languages.